When starting a workflow execution fails with anything other than an APIException, the security one-line log entry for EXECUTE_WORKFLOW is written without any REMARKS. Every failed start should be logged with its failure remark, so that audit logs stay complete.

Right now the execute endpoint catches only APIException. In that branch it puts "Failed to start workflow Execution" into logData, and the instanceof check inside it can only ever be true, so it rethrows. Any other exception from workflowExecutionService.executeWorkflow skips the catch entirely. The finally block still calls SecurityOneLineLogger.log, but with no REMARKS entry, and the caller gets the raw exception rather than the generic internal error.

Widening the catch to Exception fixes both problems with the structure already there. The instanceof branch becomes meaningful: APIExceptions are rethrown unchanged, and everything else becomes APIException INTERNAL_SERVER_ERROR with GENERIC0005. Since the finally block runs after the catch, the failure remark is always present when the log is written. The comment in finally should be updated to say this.

A test should cover three cases:
- The service throws a RuntimeException: the response is GENERIC0005 and the logged data carries the failure remark.
- The service throws an APIException: it propagates as-is.
- Success: the success remark is logged.